The about-location module reaches into the fragment's private delegate machinery (argsDelegate and delegatedProperties[0]) to get BookingAboutLocationArgs. This breaks whenever the fragment's property layout changes, as it is about to with the base-class migration. The module should read the args through the fragment's public accessor instead.

Today AboutLocationModule binds BookingAboutLocationArgs by calling argsDelegate.getValue on the fragment, passing delegatedProperties[0] and casting the result. That depends on the delegate field name and the position of the property in the delegated-properties array, and both are internal details. The fragment is being moved to the generic BottomSheetFragment<State, Msg, Deps>, and aboutLocationArgs loses its internal modifier and becomes public. Any change to the fragment's delegated properties can silently move that index. The sibling providers are making the same kind of move: they switch from the view-model lazies to getPresenter(). So I'll bind via getAboutLocationArgs(), which returns the typed value with no cast.

Behaviour should stay the same. Args are still read once, when the module is built, and ParentListener still goes through FragmentProvider with index 2. A test should check that the bound BookingAboutLocationArgs equals the fragment's arguments when the scope is created.